Running /bewerben with no arguments shows the configured application-phase message, whether the phase is on or off, but Bukkit then also prints the command's usage line from plugin.yml. The player should get only the configured message. The usage hint should still appear when no message was sent.

In onCommand the code checks the "Bewerbungsphase" config value. When it is "true" or "false" and no arguments were given, it sends the matching message-bewerben-on or message-bewerben-off text, with the %forum% placeholder filled from the Forum value and %ts% filled inside that from TeamSpeak. Then it falls through to the single return false at the end. Bukkit treats false as failed usage, so the player sees the correct message followed by the usage text. That is the whole bug.

The fix is to return true right after each sendMessage, and to keep return false only for the paths where nothing was sent. Those are calls with arguments, a phase value other than true or false, and whatever the outer condition excludes. I'll update the comment above return false to say this. The other option is to return true everywhere, but that would remove the usage hint in the cases where it is actually useful. A test should check that the no-argument call in both phases returns true and sends exactly one message, and that a call with arguments still returns false.